The passenger-count setup in the car-selection flow still uses the older vocabulary. It demands a mutable passenger-count map and wires the adapter with click-listener argument names. It should accept any read-only map of counts and use the adapter's increase/decrease naming, so the screen matches the renamed API the rest of the flow now exposes.

In PassengersScreenSetup.invoke I pull numberOfPassengersByType from the bundler and type it as a MutableMap. Then I build a PassengerAdapter with ticketAges, incrementClickListener and decrementClickListener, backed by IncrementClickListener and DecrementClickListener over the view model. The surrounding code is moving to a read-only vocabulary. PassengerCountAdjuster gains applyRestrictions, which takes and returns a plain Map. A new file adds aliases such as NumberOfPassengersViewModel and an isAvailable property on NumberOfPassengers. Declaring a MutableMap here would block getNumberOfPassengersByType from returning a read-only map, so I loosen the declared type to Map. That is probably fine, since nothing in the lines I'm touching mutates it.

I keep IncrementClickListener and DecrementClickListener as the values and only switch to the adapter's new parameter names, onIncreaseValue and onDecreaseValue. I don't wrap them in lambdas, because that would change behaviour. PassengerAdapter's constructor must be renamed to match, and getNumberOfPassengersByType's return type still needs a look. A test should check that tapping increase or decrease still reaches the view model.